The open helper for the image-edit database still calls string helpers on StringUtils: startsWithPrefix for dropping FTS sync triggers and stripTempKeyword for creating the modification log without TEMP. Other call sites across the app are moving to the Kotlin standard library's string functions. This file should follow, so that trigger cleanup and table creation behave the same and depend on one shared set of helpers.

Right now the schema-15 open helper goes through the triggers and drops only those whose name begins with room_fts_content_sync_, checking with StringUtils.startsWithPrefix and ignoreCase false. When temp tables are off, it creates room_table_modification_log as a regular table by passing the CREATE TEMP TABLE statement through StringUtils.stripTempKeyword, which swaps "TEMP" for an empty string. The names are unclear, and the trailing boolean in startsWithPrefix probably means ignoreCase, matching the startsWith calls elsewhere. StringsKt.startsWith(triggerName, prefix, false) and StringsKt.replace(sql, "TEMP", "", false) say the same thing plainly, and they match how the other changed classes already do prefix and suffix checks. I keep the prefix check case-sensitive, as it is today, and pass false to replace. replace swaps every match, so I check that "TEMP" appears only once in that statement. It does, so the SQL keeps its extra space, "CREATE  TABLE", and SQLite accepts that.

This needs an import of kotlin.text.StringsKt. I still need to check whether StringUtils has other callers before anyone removes it. A test should pin two things: a trigger like room_fts_content_sync_x is dropped while others stay, and with temp tables off the log table is created as an ordinary table.